When the basket's checkout has been lost and a new one cannot be made, the basket quietly stays as it was and the buyer never sees why. The shop's message should appear, the same way it does when a checkout is refused.

Today CheckoutRecreateAction has two outcomes. If the recreated checkout comes back, it posts DeferredTaskRunnable in mode 0 so things go on as the first checkout would have. Otherwise it only posts activity::onCheckoutReady. The basket stays as it is, and whatever the shop said in results is dropped. The buyer gets no sign that the checkout could not be made again.

I keep onCheckoutReady and also post CheckoutErrorRunnable on the UI thread, because that is what already shows a refused checkout. I would rather reuse it than write a new alert path. It expects its answer as a map, so I build a HashMap with "error" set to false and "message" set to results[0]. I pass the map as the single element of an Object array, with false for success. The shape is worth checking against how CheckoutErrorRunnable reads it. results can be empty, so I guard the length and fall back to a null message. The class doc should then say that the shop's message is shown. A test should fail the recreation and check that the shop's message appears.